The test for deleting a cloud scene by long-pressing it in the scenes screen checks only one thing: that the scene disappears from the cloud account. It does not check that the scene also leaves the scenes stored on the device, or that the user sees the "scene deleted" confirmation. A regression that keeps stale scenes on the phone or drops the message would go unnoticed. The test should exercise the real flow with the cloud websocket connected, and confirm all three outcomes: the scene is gone in the cloud, it is gone locally, and the success toast appears.

Right now the long-press test builds `ActivityScenes` and waits until the `roomList` adapter holds one entry. It then fires the item long-click listener and presses the positive button of the latest alert dialog. Finally it waits up to 10000 ms for the scenes array under the MAC's box in the fake cloud account to become empty. That proves the delete request reaches the cloud, but nothing about the app's own state afterwards. I want to pin the whole user-visible result, so I'll rename the test to say the scene is deleted "in the cloud and here".

Local removal most likely doesn't come from the HTTP delete alone. It probably depends on the cloud pushing a change back over the websocket, which `CloudWebSocketService` handles. So the test starts that service through a Robolectric `ServiceController` by calling create and then startCommand. It waits up to 15000 ms for `PrefsStore.INSTANCE.getBoolean("IS_CLOUD_WEBSOCKET_CONNECTED")` to become true before it touches the activity. I could seed or clear `SceneStore` directly, or assert only on the adapter. Either would skip the path a real user depends on. Waiting on the connected flag rather than sleeping keeps the test deterministic. I still need to confirm that this pref key is the one the service actually sets.

The service must not leak into other tests, so I'll wrap the body in try/finally and destroy the controller in the finally block. That way it shuts down even when an assertion fails. The new `SceneStore` assertion is polled with `Stands.waitFor` because the local update arrives asynchronously. First, the existing cloud-side check still runs. Second, `SceneStore.getAll(true)` must become empty within 10000 ms. Third, `ShadowToast.getTextOfLatestToast()` must equal the activity's `R.string.deleteSceneSuccessful`.

One edge case is ordering. The toast check is a plain assertEquals made after the local store empties. If the app shows the toast later than it clears the store, or shows a different toast afterwards, the check could be flaky. I'll keep it last and watch for that. I also need to check that `assertEquals` is statically imported in this file alongside `assertTrue`.

The new imports are `PrefsStore`, `CloudWebSocketService`, `SceneStore`, `ServiceController` and `ShadowToast`. No production code needs changing for this. If the test fails, that points to a real gap in the delete flow rather than something to work around in the test.